The reservation screen registers a Firebase child listener on the driver's trips when it is created, and it never detaches it. After the screen closes, that listener stays alive for the rest of the process, keeps receiving trip updates and holds on to the destroyed activity. Reopening the screen stacks up more of them. The listener should live only as long as the screen does.

Right now onCreate builds the query inline as trips.orderByChild("driverUid").equalTo(Common.currentUser.getTel()) and passes an anonymous ChildEventListener straight to addChildEventListener. Nothing keeps a reference to either one. Because of that, there is no way to call removeEventListener later. The anonymous listener captures the activity, so each visit leaks an activity and adds another active subscription. A trip added after the screen has closed would still run onChildAdded against a dead screen.

To fix it, I'll keep the Query and the returned ChildEventListener in fields. Then I'll override onDestroy to remove that listener from that same query. Removal has to go through the same query that registered the listener, so storing only the DatabaseReference `trips` is not enough. onDestroy pairs with registration in onCreate, which keeps the lifecycle symmetric. I'm leaving the onChildAdded-only behaviour alone. TripsActivity, DriverPerformanceActivity and DriverRaporActivity have the same pattern, so they get the same treatment. One edge case: if onCreate exits before registering, tripsQuery would be null in onDestroy, so that path still needs a look. A test should check that the listener no longer fires once the activity is destroyed.